The missed-alarm notification code calls the support library's notification builder through a class named `t` and single-letter methods like `a` and `b`. This is unreadable and breaks against a normal support library. The notification should be built with the standard, documented builder API. Its appearance and behaviour should not change: icons, title, text, auto-cancel and tap intent.

Right now MissedAlarmManager imports `android.support.v4.app.t` and builds the notification with `t.b`. It then chains overloaded calls: `a(Bitmap)`, `a(int)`, `a(String)`, `b(String)`, `b(true)`, `a(pi)` and finally `b()`. From the arguments I can map each call: large icon, small icon, content title, content text, auto-cancel, content intent, build. `NotificationCompat.Builder` offers all of these under clear names. So I switch the import and rewrite the chain one call for one call. The order and arguments stay exactly the same, so the resulting Notification should be identical. The priority set by reflection afterward stays untouched.

The other notification sites move to the same names in the same sweep: the flashlight toggle, AlarmNotifier and TimerController. Any remaining users of the short names elsewhere probably need a look too. The compiler is the main check here: the file must build against a stock support library. I should also check by hand that a missed alarm still shows the large and small icon, the formatted count, dismisses on tap and opens the intent.